Screens draw their rounded, colored containers (cards, notices, footers, option tiles) through one shared surface helper, but call sites reach it by different names. This account form calls it `Surfaces.card`, while other screens call a helper with the unclear name `pb3.a` and the same argument shape. One readable, consistent name should be used everywhere, so the code is easier to follow and search. Nothing on screen should look or behave differently.

In `AccountFormComposable` there are two containers. The bordered card holds the text lambda and uses a 14-unit rounded shape with `surfaceColor` and a 1-unit `borderColor` outline. The footer panel uses a 12-unit shape with `panelColor`, no border, and the `ContentLambda` built from `dto`. Both go through `Surfaces.card`. The other screens pass the same argument list, in the same order, to `pb3.a`: modifier, shape, color, a 0L color, two floats, an optional border, a content lambda, the composer, and two int flags. It is probably the same surface primitive under two names. I want a single, descriptive entry point, `Surfaces.surface`. I'll keep the full explicit argument list and not add a trimmed overload, so the trailing flag values stay exactly as they are: in this file, 12582918 with 56 for the bordered card and 12582918 with 120 for the borderless footer. Changing those would change which parameters fall back to defaults.

This file only swaps the callee. Modifiers, shapes, colors, lambda keys and the `primaryFlag` notice logic that follows stay the same. The device, deposit, QR scan, card details and issuance screens get the same swap. I still need to check whether `Surfaces.card` has any remaining callers before deciding to delete or alias it. A test should check that the account card still draws its border and the footer still has none, with the same colors and corner radii as before.